Every view lookup in the adapters and activities still casts the result of findViewById to the widget type, for example (TextView) or (CircleImageView). These casts are redundant, clutter the code and raise redundant-cast lint warnings. Remove them across the project without changing behaviour.

In LeaveAdapter, setView fills the Holder by calling view.findViewById for txt_name, txt_date, txt_class, txt_roll_no, txt_id_no and cimgv_profile. Each result is cast explicitly to TextView or CircleImageView. The project probably builds against an SDK where findViewById is generic (<T extends View> T). If so, the compiler infers the target type from the Holder field, so the cast adds nothing. The same pattern repeats in the other adapters and in MainActivity's setView, so I am handling them all together rather than one file at a time.

Behaviour should not change. If a layout ID resolves to the wrong widget type, the failure becomes an implicit ClassCastException at the assignment instead of an explicit one. I still need to confirm that compileSdk supports the generic signature, because dropping the casts would not compile otherwise. No logic changes, so no new test applies. A compile check and a quick pass over the rows, for example that the leave list still shows names and profile images, is enough.